The reflection under each bar in the visualizer's draw loop carries a stray integer cast that no other bar calculation uses. It makes readers wonder whether the reflection height is meant to be computed differently from the bar. It should read like its neighbours and still come out at 60% of the bar.

In the draw loop, when mBytes[i] is positive, I draw the bar from baseY - mBytes[i] up to baseY. Then I draw the reflection from baseY down to baseY plus 60% of the bar, as the comment says (50 gives 30). Only the reflection casts mBytes[i] to int. The cast binds to the element alone, not to the whole product, so it does not round the result. If mBytes holds integral values, as it probably does since it is compared with zero and copied into mPeaks, the value is promoted to int before the multiply and divide anyway. That makes the cast a no-op that only adds noise.

I am dropping the cast and keeping the multiply-before-divide order. That order keeps integer precision, so 50 still gives 30 and small values truncate the same way. The bar, peak line and mPeaks update stay as they are. A check worth keeping is that a bar of 50 draws a reflection reaching baseY+30. I should also confirm the element type of mBytes.